If the connection drops while the app is open, the offline screen appears. If the connection then returns while the app is in the background, the user stays stuck on that screen after coming back. On return to the foreground, the app should leave the offline screen and show Home again.

The existing tests in ErrorScreensTest fire the network callbacks directly and check the NO_CONNECTION fragment. While the activity is stopped, though, its callback is unregistered, so nothing tells it when the network returns. I need a test that reproduces that case. The test host builds each activity and keeps only the activity itself, so it has no way to pause, stop, restart or resume it. I'll give the host a map from each started activity to its ActivityController.

The test goes offline by clearing the shadow's active network info and calling onLost on every registered callback, then checks that NO_CONNECTION is shown. It pauses and stops the activity, restores the saved network info, restarts and resumes the activity, and waits until currentFragmentTag is "HomeFragment". It never fires onAvailable, so the activity has to re-check connectivity itself when it comes back. MainActivity probably needs that check on start or resume, which still needs a look.